The passcode keypad fragment has a public flag named `connect` that decides whether keypad presses are accepted. The name suggests a network connection, but the flag only gates input. The fragment toggles it while a four-digit passcode is pending, and the login activity toggles it while the server is checked. Readers of either class misread its purpose. The flag should carry a name that says it controls keypad input. Keypad behaviour must stay exactly as it is.

Today `connect` is a public boolean field on PassCodeFragment, initially false. It is set true once the keypad is set up and in `reset()`. `KeyPadClickListener.onClick` returns early while it is false, which blocks every key, delete included. It is set false as soon as four digits are entered, before the 500 ms delayed runnable runs. In LoginUserActivity, `onComplete` sets it false before `loginWithListener`, and `onResult`, `onCancel` and `onError` each set it back to true. So the field is purely an input gate. Its name points at networking because the activity happens to close it around a server call. A getter/setter pair or a method like `setInputEnabled` would be tidier. But the host already writes the field directly, so a plain rename to `inputEnabled` is the smallest change that fixes the naming. It keeps the same public access, type and default.

Every reference has to move together: the declaration, the assignments in the view setup, `reset()` and the click listener, and the four writes in LoginUserActivity. The comments that mention the flag by name need updating too. Other hosts of the fragment probably exist and still need a search for `connect`, or the build breaks. No logic changes. A test should confirm that keys are ignored while the flag is false, that a fourth digit turns it off before the callback, and that the login callbacks turn it back on.